The GPS session repository needs to read, observe, save and clear the stored live-tracking session, but the DAO contract it depends on declares no methods. The Room DAO therefore offers nothing for the repository to call. The contract should expose the single stored session both as observable data and through suspend reads and writes, with a way to clear it. Then live-tracking state can persist and drive the UI.

Today GpsSessionDaoContract is an empty interface, and GpsSessionDao implements it with only enum conversion helpers. That means GpsSessionRepository, which is built on the contract, has no operations to use. I am defining the contract in Kotlin with four members. observeSession returns LiveData of a nullable GpsLiveTrackingSession. The other three are suspend functions: getSession, update and clearSessions. Because the contract is Kotlin and the DAO is Java, the suspend methods surface on the Java side as methods that take a trailing Continuation and return Object. I have to write them in that shape, not as plain blocking calls.

Both reads use "SELECT * FROM gps_live_tracking_session LIMIT 1", which matches the idea of at most one stored row. observeSession goes through DaoSupport.observe with that table name, so any write refreshes observers. getSession goes through DaoSupport.read. update and clearSessions run inside DaoSupport.write. The delete statement is released in a finally block so it goes back to the adapter even if executeUpdateDelete throws. I still need to check that insertAdapter replaces on conflict; otherwise update could add a second row instead of replacing the first. I also need to confirm that the query mapper classes return null for an empty table.

The repository needs a copy helper, since GpsLiveTrackingSession is a Java class without data-class copy. Tests should cover:
- reading from an empty table returns null;
- update followed by getSession round-trips the session;
- clearSessions empties the table;
- an observer receives a new value after update.